Opening the image viewer dialog with only a bitmap and no record value crashes today, because the dialog assumes a record value is always supplied when it looks for the local file and starts the original-image download. Callers that just want to show an image they already have need this to work: the dialog should simply display the given bitmap with no lookup or download.

When the form cache yields no bitmap, the dialog goes on to call recordValue.getFilePath(). If nothing is found there either, it builds an OriginalBitmapDownloadTask from recordValue.getField(), together with the preview image view and mFormFragment. Both paths dereference recordValue with no check, so a null record value throws before the preview is ever set. The constructor documentation already says context has to be an AppCompatActivity only when recordValue is non-null, so a null record value looks like an intended case that these later paths never handled. I'll update that comment to say the bitmap is shown alone when recordValue is null.

My fix is to guard both places instead of rejecting null up front. The file-path fallback gets a recordValue != null check. In the download branch, only the task creation and execution move inside a null check, and previewImageview.setImageBitmap(bitmap) stays outside it so the supplied bitmap is still shown. I'm not adding a separate early-return path, because that would duplicate the surrounding dialog setup. Earlier in the setup, the form-fragment lookup and the cache lookup probably touch recordValue or cast context too, and I still need to check that those handle null. A test should open the dialog with a null recordValue and a plain Context, and pin down that it shows the passed bitmap, starts no download, and does not crash. A second test should confirm that a non-null record value still tries the file path and then the download.